When a project's tag files are read, the input stream opened on the pld properties file stays open if loading the properties throws. This leaks a file handle, and that can get in the way of cleaning up the temporary extraction directory. The stream should be closed on every path.

Right now the code opens a FileInputStream on pldFile, loads the properties and then calls is.close() inside the try block. If the constructor succeeds but the load throws, the close call is skipped. The catch block only logs through AppLogger.logError, so the stream is left open. Right after that the method reads the tag list and calls FileUtils.deletePath(tempDir). On some platforms an open handle stops that file from being deleted. Declaring the stream uninitialised also rules out touching it outside the try.

I'll initialise is to null and add a finally block that calls FileUtils.closeQuietly(is). I'm using this helper instead of an explicit try/close/catch so the method stays short. It should cope with null when the constructor throws, and probably with a second close after the normal close, but I still need to check that closeQuietly handles null. A try-with-resources would also work, but this keeps the existing logging structure. The other loader that reads properties has the same leak, so it gets its own finally close. A test should make the properties load fail and check that the stream is closed and tempDir is still deleted.